The registration and dynamic-login screens test the server's "ret" field against the bare numbers -1 and 0. The same API result codes appear as scattered magic numbers across activities. The meaning is unclear at a glance, and a change in the server's codes would have to be hunted down screen by screen. The comparisons should use the app's shared, named result codes. What each screen does on each result stays as it is.

In RegisterActivity there are two response handlers: one after the verification code request and one after the registration request. Each reads "ret" and "msg" from the response. When ret is -1 it toasts the server message. When ret is 0 it either switches the layout to code entry or goes on to AccountTask.userShow. Any other value does nothing. LoginDynamicActivity has the same -1/0 pattern. The comment in the first handler already spells out what -1 and 0 mean, which shows the literals are not self-explanatory. The app-wide GlobalParams class is the natural home for these codes, so I'll compare against RESULT_FAILURE and RESULT_SUCCESS from there rather than defining private constants in each activity.

The behaviour only holds if RESULT_FAILURE is -1 and RESULT_SUCCESS is 0, so I need to check, or set, those values in GlobalParams. Both activities need the import. Any other value of ret should still fall through silently. Other activities probably use the same literals and are worth a look later. A test should feed ret -1, 0 and some other value into each handler and confirm the toast, the UI switch, and no action, respectively.